The rate button on the compress result screen works, but the code behind it is hard to read. The handler that opens the app's store page is called selectSegment. Its parameter is called segment. MainActivity is imported under the alias AppMain. None of these names say what the code does. The function, its parameter and the import should be renamed so that each reads as what it is. Tapping rate must behave exactly as it does now.

At present the rate button calls an extension on MainActivity named selectSegment(view, 0), and MainActivity is imported under the alias AppMain. The function builds two store addresses: the store app's market scheme first, then the web page. It drops the first `segment` of them and tries each remaining one in turn with ACTION_VIEW, returning on the first that opens. Nothing is broken. The trouble is that "segment" suggests a UI tab or section when the value is really the position in that list to start from. The alias also hides which activity the cast targets. I'll rename the function to openStorePage and the parameter to startIndex, and update the KDoc's [segment] reference to match. I'll import MainActivity under its real name, with no alias, and change the cast in the btnRate listener to use it.

The behaviour stays the same. The same two pages are tried in the same order via pages.drop(startIndex), and the button still passes 0. Because this is a top-level extension function, other callers of selectSegment elsewhere in the project would break. Those probably exist only here, but I still need to search for them. Existing tests only need the new name. They should still check that index 0 tries the market page first and moves on to the web page when nothing opens it, and that index 1 goes straight to the web page.